The dynamic QR view model compiles against opaque helpers such as `DateUtils.f`, `x2.p`, `k2_2.O`, `p0_2.c`, `p0_2.a` and `t0_2.q`, and against a stream type named `j0_2`. Nobody can tell from reading it what state holder, scope, thread or image conversion it relies on. Its shared base class and the dynamic UI state are being moved to the standard ViewModel and StateFlow types, so this screen no longer fits them. The view model should read and build as ordinary Compose and coroutines code and keep its current loading, threading and result behaviour.

Today `QrDynamicViewModel` creates its state with `DateUtils.f(EvleRixDynamicUiState())` and exposes it through `x2.p(state)` as a `j0_2`. `requestQrDynamic` resets the state to a loading one and launches on `k2_2.O(this)`. It fetches through `withContext(p0_2.c)`, then decodes the Base64 payload and the bitmap inside `withContext(p0_2.a)` before turning the image into a bitmap with `t0_2.q`. The names give no sense of what they do. The base `QrDynamicViewModelBase` is moving to `ViewModel` and declares `getState()` as `StateFlow<EvleRixDynamicUiState>`, so this override has to follow. The loading flag on the UI state is also spelled `loading` now, in line with `hasError` in the sibling `updateQr`.

I map each helper to the standard API it stands for. The state becomes a `MutableStateFlow`, exposed read-only with `asStateFlow()`, and the launch goes through `viewModelScope`. For the two dispatchers, `updateQr` already shows the `p0_2.c` fetch becoming `Dispatchers.IO`, so the repository call here uses IO. The CPU-bound decode uses `Dispatchers.Default`. The image conversion becomes `asImageBitmap()`. I could wrap these in a small local helper instead, but that just adds another layer of names. Using the library calls directly matches how the workout view models in this codebase are already written. The imports change with this: the opaque ones go and the Compose graphics, lifecycle, dispatchers and StateFlow ones come in.

The behaviour has to stay as it is. Loading still replaces the whole state, so an earlier QR or error flag is cleared. The fetch and the decode still run off the main thread. Success still sets a fresh state carrying only `qr`. A test should check three things. `getState()` must emit the loading state right after `requestQrDynamic`. A successful result must end in a state whose `qr` is set and whose loading flag is off. The repository must be called exactly once per request.